The startup bootstrapper no longer builds against the rest of the app. It still points at the old scan banner view model, the old OS-compatibility view model and the old time helper. The project now has differently named classes for these, some in other packages. It also exposes the password-recovery handler more widely than the module needs. I want the bootstrapper to compile and behave as before, using the project's current banner view model, OS-compatibility view model and clock. The rest of the app depends on it to start services, build view models and react to time changes.

Bootstrapper is the object the rest of the app reaches into for shared pieces. It builds the view model factories, holds lazily created handlers such as passwordRecoverHandler, and listens for system time and timezone broadcasts. It also implements BootstrapStep and ShallowSensorCache. Right now it imports ScanBannerViewModel from the home feature package, OSCompatibilityViewModel from the features.oscompatibility package, and FSTorvoDorTime from util. Those names don't match what the project provides now. The banner view model is BannerViewModel under the alarm package, next to HomeFragmentViewModel. The OS-compatibility one is OsCompatibilityViewModel under oscompatibility.viewmodel, and the time helper is Clock in util. Until the references match, the file won't compile, and neither will anything that touches Bootstrapper.

The fix is to retarget the references rather than add aliases or shims under the old names. Keeping the old names alive would leave two ways to reach the same class and hide which one is real. The two factories keep the same shape. Each checks isAssignableFrom against the target class, constructs it and casts. BannerViewModel is still built with TridentMainApplication.application, and OsCompatibilityViewModel still takes no arguments. The IllegalArgumentException text in both factories still names the old classes. That only affects the message, so I'm leaving the wording alone here; it can be tidied separately.

The time code needs more care, because the helper's API differs as well as its name. The old code read a timezone through currentTimeZone() and the current moment through a now property. Clock offers defaultTimeZone() and a now() function. In the time-changed and timezone-changed branches of the receiver I only read the zone's id, for the diagnose log and for databaseListener.addTimeZoneChange. Those calls keep their meaning as long as defaultTimeZone() returns the device's zone, which I still need to check in Clock. In checkSystemTimeValid, the result of Clock.now() is passed straight to withFields and then addMinutes. I need to confirm those extensions in util accept whatever type Clock.now() returns, and that it is a fresh value each call rather than a shared instance that addMinutes would mutate. The rest of that function I leave as it is.

passwordRecoverHandler becomes internal. Nothing outside the app module should need it. Before narrowing it, I'll search for callers to make sure every use sits in the same module; otherwise they'll stop compiling.

Other files are moving with this work. BrazeConfigList now reads Bootstrapper.sharedPreferences instead of calling getPreferences(), so Bootstrapper has to expose that property under that name. The labeling service reads Bootstrapper.agreementsManager.hasAcceptedPrivacyNotice, so agreementsManager needs to be reachable too; both still need a look in the body of this file. TridentMainApplication.application is what BannerViewModel is constructed with. BootstrapStep and ShallowSensorCache live in the startup package, and Bootstrapper must keep startForegroundService, stopForegroundService and setSensorEndingAt with matching signatures.

For tests, the main check is that the module compiles. Beyond that, a unit test should assert that the banner factory returns a BannerViewModel for that class and throws IllegalArgumentException for an unrelated one. A similar test should cover OsCompatibilityViewModel. A test of the time receiver should confirm that a timezone-change intent records the current zone id from Clock.defaultTimeZone() through the database listener. A time-change intent should still call applyTimeChange and then checkSystemTimeValid without throwing.